The shop share screen has several display and state bugs. Coupon amounts are integer-divided, so 550 shows as "5" on the poster and on the big-picture screen. The strikethrough on the original price wipes the label's other paint flags. With one picture picked, the second thumbnail stays visible. Opening the big picture crashes when a product has no tag images. A second save miscounts loaded images. Clearing selections leaves extra pictures behind. With several picks, the poster's main image should show the first pick. Amounts, images and selection state should be correct and consistent.

I start with the money. The coupon text in the goods-detail callback is built from goodsDetail.getStock()/100. That is integer division, and the existing comment admits it: 550 becomes "5". The original price and the after-coupon price already go through MoneyFormatter.format with a division by 100.00. So I make the coupon do the same on the poster label and in the "quan" extra handed to BigPicActivity. Both places then match the other amounts. I also correct the comment over the shop_share_big case so it no longer says integer division.

Right next to that, soulueOlder.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops whatever flags the TextView had, such as anti-aliasing. I OR the strikethrough bit into getPaintFlags() so it adds to the existing flags instead of overwriting them.

The branch for selectedPositions.size() == 1 hides line2 and then hides img1, and a moment later makes img1 visible again. The first img1 is plainly meant to be img2. As written, a thumbnail left over from an earlier two-item selection stays on screen. I change it to hide img2.

In the shop_share_big case, goodsDetail.getTags().get(0) throws when the tag list is empty. The cover image is the natural fallback, since it is already what the poster loads into soulueImg. I use the cover when there are no tags and the first tag otherwise. I am assuming getTags() never returns null here; that still needs a look against the model and the response parsing.

Selection state and image counting come next. loadedCount is documented as counting callbacks "across calls" and is compared against list size minus one. Because nothing resets it, a second saveSelectedImages starts from the previous total, and the last-picture check fires at the wrong time or never. I reset it to zero right after helper.reset(), so each save counts only its own callbacks, and I update the field's comment to match. The clearing path that empties selectedPositions and selectedPics leaves extraPics untouched, so stale extra pictures can leak into the next share. I clear it there as well. In the callback that fills img1 to img4 from selectedPics, I also load selectedPics.get(0) into soulueImg when more than one picture is selected. That way the poster's main image follows the user's first pick instead of staying on the cover. I keep the size() > 1 guard to match the multi-picture branch. I probably want to check how a single pick sets the main image, so the two cases stay consistent.

Tests should check several things. A coupon stock of 550 should produce "5.5" in whatever form MoneyFormatter prints, both on the label and in the "quan" bundle extra. The original-price label should keep its prior paint flags and gain strikethrough. Going from two picks to one should leave img2 hidden. shop_share_big with empty tags should open BigPicActivity with the cover URL and not crash. Two saves in a row should each reach the final-image step exactly once. Clearing should leave extraPics empty. With several picks, soulueImg should show the first selected picture.